The print/presentation option is passed around as bare integers (1, 2, 3, 4). In the 651 model's worker, module and printer this makes each branch hard to read and easy to get wrong. The telematic presentation call should name the option it means, so that the code says what it does.

Right now AccionWorker calls getModuloPA().generaPresentacion(declaracion, 3) when it builds the telematic presentation. In the 651 module and its printer, the same value 3 is read as "telematic". The draft is 1, the official printed copy is 2, and telematic-with-copy is 4. The only thing that keeps these in step is the number itself, and a reader has to know the mapping. The printer already has a comment that spells out "option 1" as the draft, which shows the numbers are not self-explanatory. I want ImpresorComun to hold named constants for these options, since it is the shared printer manager that all these classes can import. The worker, ModuloPA651Impl and Impresor651Impl should all compare against those constants.

A local constant in AccionWorker, or a new enum, would be the other choices. A local constant would duplicate the mapping again. An enum would change the int signature of generaPresentacion and imprimir, and that is a larger change than I need. Behaviour must stay the same, so OPCION_TELEMATICA has to equal 3, and the other constants must keep their current values too. Each constant should be checked against the literal it replaces. A test should confirm that a telematic presentation still validates the declaration, fetches the DEC content, and stamps the print date as before.